In the remote HTTP connection code, log messages are built into a temporary local variable and then passed straight to the logger. The same one-use local shows up across the connector, RMI and database classes. Remove these redundant locals so the code reads more directly, with no change in behaviour.

In HttpRemote's run loop there are two places that fetch a message with Messages.getMessage and store it in a local String um before calling logger.info(um). One is the soft-mode branch using message 203. The other is the one after sendPing succeeds and active is set, using message 220. The variable exists only to hold the value for the next line, so it adds nothing. I will pass the getMessage call directly to logger.info. The arguments stay the same: getName() and uri, or getName(), remoteName and uri. The order of sendPing, active = true and the log call stays as it is.

The sibling classes have the same pattern: AbstractConnector, RemoteBrick.fetchName, RmiClient.invokeRemote, RmiConnector.callRemote and Database. I am collapsing them all in one pass so the codebase stays consistent. This is a pure refactor. Existing tests should pass unchanged, and log output for messages 203 and 220 should stay identical.